When a user submits a chat report with images, taps submit again, and then submits a second time, uploads from the earlier attempt can still finish and write into the current results. They also count toward completion. The report can then be sent with the wrong or mixed image URLs, or sent too early. Each submission should only ever use its own uploads.

On submit, the activity allocates a fresh uploadedUrls array sized to the current images. It starts one MediaFiles.uploadReadmeDirect call per non-empty image. Each callback's reset() checks for status "complete", writes the uri into uploadedUrls at the reported index, and adds to uploadedUrlList, which first serves as a completion counter. uploadedUrlList is never cleared between submissions, so the counter carries over from earlier rounds. A callback still in flight from an earlier round also writes into the new array, or can index past it if the image count has shrunk.

I will keep a submitRound counter on the activity. Each submission clears uploadedUrlList and captures final int round = ++submitRound, and the callback ignores results unless round still equals submitRound. Cancelling the in-flight uploads would be cleaner, but I'm not sure the upload API supports cancellation, while tagging by round needs nothing from it. A test should start two submissions and finish the first round's uploads last. It should check that the URLs come only from the second round and that completion fires once, only after all of the second round's images are done.